On the words knowledge screen, the sound button for replaying the current word does not work reliably. Its click listener looks up the speech player under a name the fragment does not expose, so no audio plays. Tapping the button should speak the word, the same way the automatic playback does.

Today FenneFenKnowledgeFragment keeps its TextToSpeechHelper only in speechPlayer. It is created in the view setup, right after the shared view model's updateData call, and showWord skips speech while it is still null. The sound button's listener reads the player under the name textToSpeech, which the fragment does not have. I won't rename speechPlayer, because showWord and probably other code depend on that name. Instead I add a public textToSpeech field and set it to the same instance at the point where speechPlayer is created. Both names then point to one helper, and nothing extra is allocated.

The Kotlin WordsKnowledgeFragment needs the same aliasing. It gets textToSpeech, plus word mirroring currentWord, as @JvmField, and showResults becomes non-private so a click helper can reach them. What actually reads these fields still needs a look. Before the view is created, textToSpeech is null, just like speechPlayer, so the listener has to tolerate that. A test should check that after the view is created, textToSpeech is the same object as speechPlayer.